NaviPartsIconContent2 is written as a plain function object that takes a Composer and an Int flag by hand, and passes null and 0 itself to NaviPartsIconBinding.content. It should be a normal @Composable invocation taking only the scope. That way the Compose compiler handles the composer and change tracking, and the class is easier to read and maintain.

Today the class implements (NaviPartsScope, Composer, Int) -> Unit. Its invoke ignores the scope and the flags and calls NaviPartsIconBinding.content(state.icon, null, composer, 0). That is the low-level calling form that the Compose compiler normally generates. Writing it by hand hard-codes the modifier as null and the change flags as 0, and it ties the class to compiler internals. The same pattern is being converted in the sibling content classes, such as NaviPartsIconContent and NaviPartsFooterContent. Those now use @Composable operator fun invoke(scope) and let the callee's default modifier apply.

I'll drop the function-type supertype. I'll make invoke a @Composable operator that takes only the NaviPartsScope, and call content with just state.icon so the default modifier is used. The scope is still ignored, and the doc comment should say so. Callers that passed this object as a three-argument lambda will need a look. They probably now call it inside a composable lambda, as in instance(scope). A test should check that state.icon is rendered with the default modifier.